The 发布 (post) button in the rating editor's toolbar is hard to tap: it is too short for a comfortable touch target, or it sits right against the screen's right edge. It should be at least a normal finger-sized height and sit inset from the toolbar's edge, so posting a rating is easy.

RatingTest already opens the editor and uses ScreenCheck.below to confirm the toolbar, game name, score, device box and rules come in order down the screen. It then sets a rating, types text and triggers R.id.menu_post through the toolbar menu. Nothing checks the post control itself, which is probably why a cramped or edge-hugging 发布 button went unnoticed. Posting goes through performIdentifierAction, which skips the view, so a test tap there can't catch a bad target.

I want the editor's menu_post_text view to be at least 40dp tall. I compare getHeight() against 40 times the display density, not raw pixels, so the check holds on any density. Its on-screen right edge must also be strictly left of the toolbar's right edge, using ScreenCheck.onScreen for both. The layout or menu action view probably needs a minimum height and end margin. I'll check it in the same test, right after the order check and before posting.